The helper that logs a successful push image load has an unclear name, b6_2 with a method a. As a result, the call sites in the Glide notification target and the stream image loader say nothing about what they do. It should get a descriptive name so the success path reads clearly next to the error path.

Today ImageNotificationTarget, once Glide delivers the bitmap and the big-picture style is set, calls b6_2.a(tag, "glide") before host.notifyAndWake. NotificationImageLoader calls b6_2.a(id, "stream") after decoding. The object's documentation already says what it does. It sends the success event for a push id together with its source, skips empty ids, and is the counterpart of the error event. The name just doesn't say any of that. I'm renaming the object to PushImageEvents and the method to logLoaded, and leaving the body, the @JvmStatic annotation and the event name alone. Behaviour stays the same, including the empty-id guard.

I'm keeping the package it lives in. Moving it would widen the change, and the rename alone fixes readability. Both importing files need the new import and the new call, and I still need to check the rest of the project for other callers of b6_2. A test should confirm that logLoaded still fires for a non-empty id with the given source and sends nothing for an empty id.